The overlay screen keeps a flag called `_swatchmode`, but its name misleads readers. The flag has nothing to do with swatches. It is set when an overlay panel is tapped and cleared when a colour label is tapped, and while it is set, `_applyshading` tints the overlay with a random colour instead of the selected one. The comments around it repeat the misleading "swatch mode" wording. Please rename the flag and update those comments so they describe what it really means: random tinting is on until the user picks a colour. Behaviour must not change.

The flag `_swatchmode` is a public static boolean. It has five touch points in this file. It is declared with a default of false. The initialisation block resets it to false on each creation, next to `_pickingcolor`. `_img_click` sets it to true when an overlay panel is tapped, and the comment there already says this "turns on random tinting until a colour label is tapped". The colour-label click handler sets it back to false and then calls `_setcolorfromindex` and `_applyshading`. In `_applyshading`, a false value runs the two ShadingFilter passes, white first and then `_selectedcolor`. The else branch handles the random case. So the flag means "tint randomly", and "swatch" describes none of that, which is why it confuses readers.

I am going with a plain rename to `_randomtint`. That reads correctly at every site: "if not random tint, use the selected colour". I considered inverting the flag into something like "use selected colour", but that would flip every assignment and the condition in `_applyshading`, with no gain and more room for error. I also thought about deriving the state from `_pickingcolor`. The two are set together in `_img_click`, but only this flag is cleared in the label handler, while `_pickingcolor` is only tested there. They are not equivalent, so I keep a separate flag.

The comments need to match the new name. The header of `_applyshading` and the note inside its false branch should say "random tinting" instead of "swatch mode". The note about the pass order still holds as written. The comment about the two statics reset on each creation still refers to the same two variables and needs no change. The comment in `_img_click` was already accurate.

The field is public static, so another class could in principle read it. The project should be searched for any reference to `_swatchmode` outside this file, for example from a generated layout, a service or another module. Code like this is probably edited through a higher-level source file, so the same rename probably also needs to happen wherever the variable is declared there. Otherwise the next regeneration would bring the old name back. Apart from that, nothing else should change.

There is no new behaviour to test. A check should confirm the existing behaviour stays the same. Tapping an overlay panel should produce a randomly tinted overlay. Tapping a colour label afterwards should produce the white-then-selected-colour two-pass tint, applied fresh from `_panelbitmap` each time. Recreating the activity should start with random tinting off. Building the project also confirms that no stale reference to the old name remains.